The camera-permission callback in ActionHandler (kind 4) is still written against the old broadcast call handler and call-state types and reads their public fields directly. The broadcast module now models this as a guest room session with its own room-state enum and accessor methods, so the callback no longer lines up with it. The callback should work against the session model and keep its behaviour: end the call for any state other than NONE, and otherwise, when a connect is pending, clear the status message and start the camera request for the current room.

Today case 4 of ActionHandler casts obj to CallState and obj4 to CallHandler. If the state is not CallState.NONE, it calls endCall and skips the permission loop. Otherwise it walks the permission results and, when pendingConnect is set, nulls statusMessageFlow, reads roomSequence and launches a CameraRequestJob on the handler's scope. All of that is direct field access on a class that the broadcast code has moved away from. The session type probably keeps its state private, so the callback has to go through accessors for the pending-connect flag, the status message, the room id and the scope.

I could keep the old handler as a thin shim over the session, but that means two objects holding the same connect state, which is worse than retyping one callback. So I cast to the session and room-state types and switch each field read to its getter, and the control flow stays exactly as it is. The comparison against NONE has to use the new enum's constant. The room id still has to be read when the result arrives and passed into the job, not looked up later by the job. CameraRequestJob has to accept the session type, and that still needs a look. The kind-2 constructor comment names TokenInfo as the target of the two ints, and I update it to the launch-config type that now receives them.

A test should pin three things. A non-NONE state calls endCall and never reaches the permission check. NONE without a pending connect leaves the status message alone. NONE with a pending connect sets the status to null and starts the job with the room id read at that moment.